The JSON-RPC Java client mishandles some batch calls: a call built without parameters is left out of the request, and an error response for a single call is also processed as a normal result. Both paths need fixing so batches and error reporting behave correctly.

When the client builds the batch request, it creates each call object and copies parameter keys into it. Only inside that parameter-handling block does it put the call into jsonCalls at its index. A call without parameters is therefore never added to "calls", and the server sees a short batch with a gap. The fix is to put each call into jsonCalls after the parameter block, so every call goes in whatever its parameters. I have to check that index still counts every call and not only those with parameters.

On the response side, a single result that has "error" records the exception and a null result at index 0. Then the separate "comps"/"data" check runs anyway. That adds a second result at 0, probably from a missing "data" key, which can overwrite the null or throw. Chaining these checks as else-if keeps error handling exclusive. Tests should cover a call without parameters appearing in the request, and an error response giving exactly the exception plus a null result.